Activities post requests and receive replies through an event bus that is reached only via the unclear names `vz.d_2`, `d_2.b().f(...)` and the `@j_2` annotation. Nobody reading the screens can tell what these do. The screens should use the standard greenrobot EventBus API directly, with posting and subscribing left working exactly as now, so the code is readable and maintainable.

In this insurer dashboard screen the pending chat request goes out through `d_2.b().f(pendingChat)`. The two `onEvent` handlers, one for `InsuranceChatEvent3` and one for `ApiFailureEvent12`, carry `@j_2`. From the call shape this is probably a default-instance accessor plus a post, plus a subscribe marker, but the names say nothing. I plan to swap each use for its plain counterpart: `EventBus.getDefault().post(...)` and `@Subscribe` from `org.greenrobot.eventbus`. I'll keep the handler bodies and the request-matching logic as they are. I'm not adding a wrapper, since another layer of indirection is what makes the code hard to read today.

Other activities use the same pattern, so they change the same way. That covers history, sub-menu, redeem code, vehicle year, toll planner, Porto card and balance check, of which toll planner writes the annotation fully qualified. I still need to confirm that `d_2.b()` returns the same default bus that registration in BaseActivity uses. If it does not, subscribers silently stop receiving events. Also, `@Subscribe` with no arguments defaults to the posting thread, so I should check that `@j_2` did not imply another thread mode. A test should post a matching chat event and check it is handled, and post a non-matching one and check it is ignored.